The change-mobile-number screen no longer builds against the shared custom text field it uses. That widget's text-listener interface, its callback names and its methods for colouring the field have been renamed, and the activity still uses the old ones. Its start-up call in onCreate also needs checking against the name of the activity's own setup method. The screen must compile again and behave exactly as it does now. The number validation, the tick icon, the error label, the field colouring and the enabling of the submit button should all stay the same.

Today bindTextListener attaches an anonymous CustomEditText.TextListener to the numberValue field. Its onTextChanged reacts to text changes, and it ignores text that is not blank. Its onValidate first sets textEdited to true and then checks the current text. The accepted form, as the comments put it, includes a leading 0 with exactly 10 characters. Right length with all digits enables submit, shows the tick, hides the error label and calls showValidState. Right length with non-digit characters shows the error label and calls showErrorState. Over 10 characters is always an error. Any other length up to 10, and blank or null text, fall back to a neutral state through showDefaultState, with submit disabled in every case except the valid one.

The problem is not in that logic. The widget's API has moved on. The listener type is now CustomEditText.TextChangeListener, and its callbacks are onTextChanged2 and onTextEmptyStateChanged. The three state methods are now setGreenBackground, setRedBackground and setDefaultBackground, so the anonymous class no longer matches anything and the calls do not resolve. The same kind of drift shows up elsewhere in this batch. There, a balloon helper's parameter names, a screen-reader check that became an extension, and an adapter delegate that became a property are each brought in line with their current definitions. So I am treating this as a rename-only alignment.

I could wrap the new API in a small adapter that keeps the old names. I won't, because it would add a layer that only preserves stale vocabulary, and the rest of this batch updates call sites directly. So I map each old name to its new counterpart one for one. onTextChanged becomes onTextChanged2 and onValidate becomes onTextEmptyStateChanged. Valid maps to green, error to red and default to default. Every branch, return and order of calls stays as it is. The doc comment on textEdited refers to "the first onValidate call", so I update it to name onTextEmptyStateChanged, or it will point at a method that no longer exists.

onCreate calls setupView() right after super.onCreate. That call needs to become observeState(), which is probably what the activity's own setup routine is called now. I want to confirm that observeState really does the setup the comment describes, since the comment says the view is set up before the view model loads the user. That ordering matters and should not change.

One edge case needs a look rather than an assumption. The new name onTextEmptyStateChanged suggests the widget may fire it only when the field flips between empty and non-empty, not on every edit. If so, textEdited would still flip on the first call. But the length and digit checks in this callback might stop running as the user types digits, and the tick and submit state would lag. I need to read when the widget fires this callback before relying on the mapping alone. I am not changing behaviour here, so I won't move the checks, but I want that confirmed.

A test should pin down the visible result of each branch through the new callback. Ten characters starting with 0 and all digits should enable submit, show the tick, hide the label and give the green state. The same length with a non-digit should show the label, give the red state and disable submit. More than 10 characters should give the same error result. A shorter number, or 10 digits without a leading 0, should give the neutral state with no label. Blank text should give the neutral state with submit disabled. A further check should confirm that clearing the field before the first callback shows no "required" error.